When a signed-in user's access token expires or is refused while the app is running, the automatic renewal falls back to a plain app-level token. The user silently loses their identity, so user-specific calls like fetching their profile stop working. The renewal should keep signed-in users signed in by renewing their own session. It should only drop to an anonymous token when that session can no longer be renewed.

Right now renewToken always calls TokenClient's getToken with the client_credentials grant. It does this whether the request had no stored token or got a 401. It first checks that the stale token hasn't already been replaced by another request, then stores the token from a successful response. For a logged-in user, a 401 therefore swaps their user token for an anonymous one while session.isLogin() stays true. Later calls such as getUserData then run without the user. The session already holds a refresh token (fetchRefToken), and the token API has a refreshToken call. So the fix is to try the refresh_token grant first when isLogin() is true and a refresh token exists.

If the server answers 400 to the refresh grant, the refresh token is dead. In that case I clear the session and fall through to client_credentials, so the app keeps working anonymously instead of failing. Any other failed status still ends at the existing isSuccessful/body check and returns null. How a refresh response carrying no new refresh token is stored is still worth a look. A test should log in as the demo user, save the tokens, mark the session as logged in, and expire all tokens on the server. It should then check that getUserData still returns the user, the session stays logged in, the access token changed, and the refresh token is kept. I'll also reword the class and method comments, which still speak only of client_credentials.